Frame thumbnails in the frame picker appear abruptly when Glide finishes loading them. The current request options seem to come from a shared default that doesn't suit this list. Frame thumbnails should fade in smoothly as they load, so that scrolling the picker looks polished.

In bindView, FrameItemModel loads entity.thumbnail into holder.thumbnailView through Glide and applies DefaultModel.create() as the request options. Because of that, these thumbnails get whatever that shared default configures, and it is unclear what that is. No transition is set, so each image just pops in when the load finishes. What I want is a visible cross-fade. I'll drop the DefaultModel.create() call and ask for DrawableTransitionOptions.withCrossFade() on the request instead, which needs a new import. I considered adding the transition to DefaultModel itself, but other callers probably share it, so I'll keep the change local to this item.

Removing the shared default may also remove placeholders or cache settings that thumbnails relied on, so I still need to check what DefaultModel.create() sets. Recycled view holders should still cross-fade correctly, since Glide cancels the old request on into(). A test should confirm the thumbnail still binds, and the badge visibility logic is unaffected.